The confirm-booking screens (regular, scheduled and rental) each carry their own copy of the same flows: reading a picked phone contact for "booking for someone else", offering a wallet top-up when the balance is short of the fare, asking corporate users for a ride reason and cost centre, and adding the corporate fields to the booking request. The copies can drift apart, so a fix on one screen leaves the others behind. The rental screen should behave exactly as it does today, but through one shared implementation that all the confirm screens use.

Today `ConfirmRentalBookingActivity` does all of this inline. In `onActivityResult` for request code 2000 it queries the contact URI, reads display name and number, strips "+91" and non-digits, drops a leading "91" from a 12-digit number, and accepts the contact only if the name is non-empty, differs from the number, and the number length is over 5 and at most 14. Valid contacts are saved to `login_cred` as `primary_contact_name` and `primary_contact_number`; otherwise a toast names the bad field. `choosePaymentMode` builds its own `ResponseListener` that either opens `PaymentScreen` with request code 999 or resets `walletInfo` and continues. `fetchReasonsAndBook` loads cost centres and reasons from `CorporateDao` on a background thread, shows the dialog, and parses the result into `reasonId`, `stopCount` and `driverPhoto`. `bookRide` then writes ten corporate keys into `wsJson`.

The other confirm activities hold near-identical versions, which is the real problem. The shared base class already owns `showCostCenterReasonDialog`, `isCorporateUser`, `isExactometerEnabled` and the payment confirmation dialog, so it is the natural home. I'll move the contact parsing into a method that takes the URI and returns whether a valid contact was saved, so each screen keeps its own follow-up; here that is still `showSavedContact()` then `setBookingFor(true)`. The top-up becomes a call that takes the wallet info, fare, rupee symbol, the request_from value ("CurrentBooking" here) and a callback for the decline path. `fetchReasonsAndBook` moves up, takes the booking, and ends by calling `bookRide`, which becomes an overridable package-private method that this activity overrides. The corporate keys go into a shared helper that fills a JSON object from the booking.

A standalone utility class was the other option the code suggests, but every piece except the corporate fields needs the activity: `startActivityForResult`, `runOnUiThread`, `getContentResolver`, `messageHelper`, the dialog helpers. Keeping it in the base class avoids passing the activity around and lets the subclass hook `bookRide` cleanly.

Details to keep exactly. The top-up intent currently carries ProviderID from `walletInfo.cancelReason`, Balance from the dialog result, request_from, and From set to "Bookings"; the shared version must still send all of these, so I need to check it does for this screen. The dialog still gets `walletInfo.cancelReason != 10` as its flag, and the decline path still resets `walletInfo`, calls `updatePaymentView()`, and proceeds to booking. In the reasons flow, non-corporate or non-exactometer users go straight to `bookRide(false)`; when neither reasons nor cost centres are shown, `bookRide(true)`; a primary action other than 200 or with null data does nothing; the result splits into at most three parts, and a literal "null" description becomes empty. `URLEncoder.encode` can throw, so the shared JSON helper must declare or handle that, since `bookRide` wraps the call in its own try.

Cleanup in this file is the now-unused imports: `Cursor`, `CorporateDao`, `PreferenceItem`, `SearchFilter`, `SortOption`, `DialogHelper` and `URLEncoder`. The other confirm screens need the same switch, and the base class gains the imports these flows need.

Tests should pin the contact rules (a "+91" number, a 12-digit "91…" number, a name equal to the number, lengths 5, 6, 14 and 15) and which fields get saved; the parse of the reason dialog result, including the "null" description and the no-comma case; that the corporate JSON has the same ten keys and values as before; and that returning with code 999 still refreshes the wallet balance.